The profile-creation list adapter has fallen out of step with the code around it and no longer builds. The username row, avatar row, interests row and holdings row all refer to model types, model fields and layout view names that have since changed. The debounced username checker also cannot reach the adapter's context and view model through a row holder. I want the adapter to compile against the current models, layouts and helpers, with the same on-screen behaviour as before: username availability feedback, edit mode, avatars, interests and holdings. This screen is on the community onboarding path, so it has to build and work.

At the moment `ProfileCreateAdapter` binds several row types from `layoutTypeList`. The username row sets the binding variable, moves the cursor to the end of a restored name, and attaches a debounced text watcher that hands input to `UsernameCheckHandler`. It caps input at 20 characters and then applies the whitespace and special-character filters. It flips an icon and message depending on `viewModel.isUsernameAvailable`. Other rows bind avatars, `CommunityFacinates` topics and `CommunityMyHoldingStock` holdings. The code uses names that the surrounding project no longer has: `CommunityHoldingItem`, the `facinates` field, and the binding views `clearIcon` and `txtChange`. It also assigns `searchModel` and `communityProfileViewModel` as binding variables, calls `size()` on the layout list, and uses a five-argument `DebounceTextWatcher`.

The cause is that the pieces this adapter depends on were renamed or reshaped. The holdings model is now `CommunityMyHoldingData`, and `MyHoldingAdapter` changes to take that type as well. The topics list lives in `communityFacinatesList`. The username layout exposes `imgUserNameExist` and `firstLabel`, and its variable is set with `setViewModel`. The friends layout uses `setFriendData`. `layoutTypeList` exposes `size` as a property. The watcher now takes only a scope, a delay and a handler, so I pass `debounceScope`, 800L and the handler. After that, the `debounceJob` and `lastInput` locals probably go unused, and I need to check whether anything else reads them.

`UsernameCheckHandler` works through `holder.binding.imgUserNameExist`, `holder.adapter.context`, `holder.adapter.viewModel`, `holder.adapter.userName` and `holder.adapter.layoutTypeList`. To give it those, I add an `adapter` property on `UserNameViewHolder` that points at the outer adapter. I add the same property to `UserProfileViewHolder` for symmetry. I also drop `private` from `context` and `viewModel`. I considered passing context and view model into the handler's constructor instead, but the handler is written against the holder, so exposing them on the adapter is the smaller change. `scrollState` also loses `private`. Something outside probably reads it, and that is worth confirming.

The behaviour should stay exactly as it is. Only a value of `true` from `isUsernameAvailable` shows the available icon and text and sets `usernameStatus` to true. A null value, before any check finishes, still shows the name as taken. In edit mode the field is enabled, focusable and focused, and the label that used to be `txtChange` and is now `firstLabel` is hidden. If an entry is missing or the wrong type, the topic list, holdings list and avatar list each stay empty.

Other files move along with this one. The handler switches from `viewDataBinding.statusIcon` to `binding.imgUserNameExist`, and `MyHoldingAdapter` reads `fullName`, `nseCode` and `bseCode`. The remaining callers of this adapter and its holders still need a look, to confirm nothing else relied on the removed private scoping or on the old binding names.

A test should inflate the adapter with each row type and check the following:
- With availability `true`, the username row shows the available drawable and string and sets `usernameStatus` to true.
- With `false` or null, it shows the taken state and sets `usernameStatus` to false.
- In edit mode, `firstLabel` is hidden.
- Holdings bind a `CommunityMyHoldingData` list.
- A holder's `adapter` is the same instance as the adapter that created it.
- Typing fewer than three characters never reaches `checkUsername`, after the 800 ms debounce.